The departure subscription model has field names that do not say what they hold. `id` is the departure id and `departureID` is the route code. `date` and `time` are the departure date and hour. `isBooking` means the user holds a ticket, `containsFreight` means a vehicle is on the booking, and `nstName` is the vessel name. Anyone reading or extending the subscription code has to guess, and mixing up the two ids is an easy mistake. I want the fields named after what they actually contain. The subscriptions built from bookings and from route details must keep the same values.

The subscriber builds a `DepartureSubscriptionsDbModel` in two places. From a `Booking`, it takes the booking's `id` and `routeCode` and formats the departure date and hour in the departure port's timezone. It marks the entry as a booking and sets the freight flag from `vehicles?.isNotEmpty() ?: false`, so the flag is false when the list is null or empty. It uses `vesselName ?: ""` for the vessel name. From the route details view model, the booking and freight flags are always false and the vessel name is empty. The values are right; the names are the problem. `departureID` holding a route code next to an `id` holding the departure id is the confusing part. `nstName`, `isBooking` and `containsFreight` also don't match how the rest of the code talks about these things.

I'll rename the model's fields to departureId, routeCode, departureDate, departureHour, hasTicket, hasVehicle and vesselName, and update both builders here. I'm renaming rather than adding doc comments because comments drift, while named arguments make the compiler flag every caller that still uses an old name. I'll update the KDoc on the booking builder to refer to hasVehicle. The `departurePort!!` on `timeZone` stays, so a booking without a departure port still throws here.

Other things still need a look. If the model is a Room entity, the column names change with the fields, and that probably needs a migration or schema bump. Any place that serializes this model into an outgoing payload may change its keys. The DAO queries and other readers of these fields need updating too. Tests should pin the mapping. A booking should give hasTicket true, and hasVehicle false for null and for empty vehicles but true for a non-empty list. A null vesselName should give "". The route details path should give hasTicket false, hasVehicle false and an empty vesselName.